Every JSON decoding test builds its own Json instance by casting JsonConfig.INSTANCE to a builder lambda under an unchecked-cast suppression. This is repeated boilerplate, and it gives no assurance that tests decode with exactly the configuration the app uses. Tests should use the app's shared Json instance instead.

Today each test in the domain model package, and UpdateManifestTest in app.net, constructs Json(builderAction = JsonConfig.INSTANCE as JsonBuilder.() -> Unit) behind @Suppress("UNCHECKED_CAST"). Sometimes this is a local and sometimes a private field. Because the configuration is rebuilt in every test, the tests could drift from what production actually decodes with. It also drags in two or three imports and a suppression each time. The tests here reference an appJson value in com.lorrelio.intelboard.domain.model. I point every test at it, so they exercise the same instance the app relies on, and the cast is not repeated.

Tests in the domain.model package need no import. UpdateManifestTest lives in app.net, so it has to import appJson explicitly. In WeiboFavoriteTest the list decode still ends in an unchecked cast to List<WeiboFavorite>, so one suppression stays there. In tests that now hold no other cast, the suppression goes away. The assertions themselves stay unchanged. They still pin down that unknown keys are ignored, that missing keys default, and that snapshots round-trip, now checked against the shared instance. Other tests in the project probably use the same pattern and still need a look.